The board screen is missing several controls that the board's layout already supports. There is no way to filter the notes by paper colour or favourites, or to change their sort order. When a board has more than one page, the page button shows a fixed "go to page" caption instead of where you are, such as "1 / 2". On a landscape tablet the board never gets its two-pane layout, and the note editor that opens beside the board cannot be switched to full screen and back. Tablet users should get all of these.

Right now the board branch builds BoardBoxContent with a hard-coded false as its first argument. I read that flag as the mirrored, landscape mode, in which BoardBoxContent caps the height under the width and lays out a tablet's two panes. Because it is always false, a landscape tablet gets the portrait arrangement. The tablet overlay and the full-screen editor that BoardBoxContent can produce are probably never reached from here. The fix at this spot is to pass whether the activity's current configuration orientation is ORIENTATION_LANDSCAPE, read through vm.appContext.activity. Reading it from the live Configuration on each composition, rather than caching it, means a rotation picks up the right layout.

The bar already has one menu: a button with a DropdownMenuContent that lists private and shared boards, backed by a remembered chooserOpen flag. I'll add a second menu beside it in the same shape. A new remembered filterOpen boolean is toggled by a button tagged "board-filter" and cleared by the dropdown's dismiss. The menu is the filter-and-sort kind of DropdownMenuContent. It takes the colour labels, the board id, the board's labels, the favorites, level and order states that BoardBoxContent already receives, the sort labels, and vm. As far as I can tell, setting the order goes through ResultUpdater's setBoardOrder, but that still needs a look. Both label tables are looked up by current.language and fall back to "es", which matches how labels are chosen elsewhere. That way a language missing from the table does not produce a null list. The button's caption is the first colour label, the colours' heading. The menu only makes sense when current.board is non-null, so I'll place it inside that branch.

The editor's tool row has trash and the note tools but nothing for full screen. BoardBoxContent seems to hand the editor an onExitFullscreen callback in two places: from the tablet overlay (EditorLambda) and from the full-screen editor (BooleanStateSetter 16). I'll show a button tagged "note-fullscreen" only when that callback is non-null. Its content is ArrowButtonContent(fullscreen), which draws "↗" to enter full screen and "↙" to leave it. Phones and portrait layouts pass no callback, so they keep today's row. The conditional needs its own group, opened with a0 and closed with p(false), with distinct keys for the two cases, so that composition stays stable when the callback appears or disappears.

In renderBoardPager, the go-to-page button currently shows showDraftLabel(goToPageLabel). I'll give it VersionLabel(pageCount, 1, pagerState) instead, so it reads like "1 / 2" and follows the pager as it moves. The goToPageLabel text still titles the go-to-page dialog, so it stays in use. The button still appears only when there is more than one page, and tapping it still resets pageInput to "" to open the dialog. I'll also update the method's doc comment to say the button shows the counter.

The tests probably need a way to run in landscape. The Start harness can read a qualifiers system property and call RuntimeEnvironment.setQualifiers before the activity is built. The board tests also need the signed-in model's language, so that they compare against the right entries in the label tables.

The tests should pin down three things. First, picking a colour in the filter menu hides notes of other colours, such as "Buy milk", and closes the menu; picking the all-colours entry brings them back. Second, a paid board with 13 notes shows "1 / 2". Tapping go-to-page, entering 2 and confirming shows "2 / 2" with "note 13", and "Buy milk" is gone. Third, in "+land", opening a note and tapping "note-fullscreen" reaches the full-screen editor tag with "↙" showing. Tapping it again returns to the overlay with "↗" and no full-screen view left.